Calling getHyperBoostVersion right after HyperBoostImpl.init can crash with a null pointer exception. The client is only stored once init's queued work reaches the front of the HyperBoost executor. If that thread is busy, the version query fails. Once init has been called, the version should be readable straight away, even while the connection setup is still pending. A test should cover this.

Today init stores the target names and queues a task on the static executorService. That task assigns hyperBoostUnit and then registers the connection listener. getHyperBoostVersion runs on the caller's thread and dereferences hyperBoostUnit directly, so it only works after the queued task has run. The method's comment even says it needs init to have completed first. A caller that asks for the version right after init, while the executor is still busy, hits null. I'll look the client up on the caller's thread inside init, before queuing the listener setup, and mark the field volatile so the executor thread and later callers see the write. Adding a null check in the getter would only hide the problem. Blocking init until the task finishes would make init synchronous, which it is not meant to be. Tasks queued after init still see the client because it is assigned before execute. Both comments need rewording to match.

For the test, I'll occupy the executor with a task that waits on a latch and set hyperBoostUnit to null. Then I'll call init and assert that the version is 1 while init's task is still queued. Releasing the latch in a finally block keeps the thread from hanging. Finally, the test checks that the OnInit message still arrives with "true".